When a user opens the guides list in the information tab and leaves it before the message list loads, the late reply is still handled as if the page were open. This can surface a "网络请求失败，请检查后重试~" toast, or touch views that no longer exist, for a page the user has already left. An answer that arrives after the guides page is closed should be ignored silently: no toast, no list update. A regression test should cover the case of a fragment closed before its request returns.

In InfoChildFragment the message list is loaded through GameBoxApi.instance.getMessages with an anonymous ApiCallback. Its onSuccess casts the response to JBeanNewsMessage, reads getData() and getList(), and goes on to fill the adapter. Nothing in that callback checks whether the fragment's view is still alive. So when the fragment is removed before the request finishes, the reply still runs against a torn-down view. That probably ends in an exception or in the error path, which shows the generic "network request failed" toast.

The smallest fix is an early return at the top of onSuccess when viewDestroyed is set. That flag probably already exists on the base fragment and flips when the view is destroyed. I would check that before relying on it. Cancelling the request on destroy is another option, but the API call takes the activity rather than a tag the fragment owns, so a guard in the callback is simpler and more local. I should also check whether the failure callback needs the same guard. The toast the test watches for may come from there if the request fails outright after removal.

The test sets the style data so the main tab activity has a "glnews" tab. It creates InfoChildFragment with TYPE_METHOD, adds it to the content view and removes it right away with commitNow. It then waits, idles the main looper so any late callback runs, and asserts that the latest toast is not the network-failure text. The fixed wait is a little fragile, but it gives the request time to come back.